The settings helper exposes overlapping accessors for the logged-in account and the selected apartment's user. Callers mix names like getAccount and getCurrentAccount, setCurrentUser, and savePassword and saveLoginPassword, so it is unclear which calls read or write the same stored state. The goal is one consistent set of names for the active account and active user across all callers, with behaviour unchanged.

In the apartment list screen, changeApartment reads the stored account through SettingsUtility.getAccount and returns early when it is null. handleLogin reads both the account and the current user after a successful login. The delete path clears the current user when the deleted device is the active apartment, then refreshes the application's user and broadcasts ACTION_CHANGE_APARTMENT. The login loaders reach the same state under other names: getCurrentAccount, setCurrentAccount, getCurrentUser, setCurrentUser, plus two password savers, savePassword and saveLoginPassword. It is hard to tell that these all refer to one record. I am standardising on getActiveAccount, saveActiveAccount, getActiveUser, saveActiveUser and clearActiveUser, and updateAccountPassword for passwords. I rename call sites instead of adding aliases, because keeping the old names would preserve the ambiguity.

In this screen the work is a pure rename. The null-account early return, the deviceId comparison and the broadcast all stay as they are. The loaders also move generic putValue, putString and getString calls to purpose-named helpers, and the remaining callers still need a sweep. A test should confirm that saving through the loader and reading through getActiveAccount and getActiveUser here yields the same objects, and that clearActiveUser still empties the user when the current apartment is deleted.